The exam result screen keeps its share data in fields named shareCaption, shareDescription, shareLink, sharePicture and shareMessage. These fields actually hold question counts, the score and a share id, so a comment is needed to explain them, and the mismatch invites mistakes. Rename them after what they hold, with no change in behaviour.

Right now LoadResultTask stores the SOAP properties TotalQuestions, TotalCorrect, TotalIncorrect and Score in shareCaption, shareDescription, shareLink and sharePicture on ActResult. A comment explains that mapping. ShareResultTask then builds its "I scored X out of a total of Y" message from shareDescription and shareCaption. It also puts the looked-up share id into shareMessage, which decides whether the feed dialog opens and which becomes the "?fid=" parameter on the link. The names look like Facebook feed fields, but nothing reads them that way here. I won't add a holder object, because the fields are plain package-level Strings on ActResult, and renaming them is the smallest fix that makes the code say what it means.

I am renaming them to shareTotalQuestions, shareTotalCorrect, shareTotalIncorrect, shareScore and shareId. The declarations in ActResult, the assignments here, and every use in ShareResultTask must change together, and I will also fix the comments that name the old fields. I still need to search the rest of the project for any other reader of the old names. The empty-string defaults stay, so the null and empty checks keep working as before. A test should check that the share message text and the fid parameter come out exactly the same as they do today.